The profile photo test only checks that the server-side profile eventually changes after the camera result arrives. It never checks that the user is told the upload succeeded. The test should also confirm the success message ("Bilgileriniz kaydedildi") appears, so a silent or broken confirmation gets caught.

Right now the test writes a small JPEG to the photo path and feeds a RESULT_OK camera result to the activity. It then polls fetchProfile until the profile differs from the earlier snapshot, and finally checks for a PhotoUrl starting with "http". That proves the server accepted the photo, but not what the user sees. The app probably shows a confirmation dialog once the upload finishes, and nothing pins that down.

My plan is to capture ShadowDialog.getLatestDialog() before delivering the result, which is likely the photo chooser. I then wait until the latest dialog is a different one and read its decor view texts through Harness.texts to find "Bilgileriniz kaydedildi". Waiting on the dialog instead of the profile makes the confirmation the signal that the upload is done. After that the profile change can be a plain assertNotEquals, which needs its import. The PhotoUrl check stays.

One risk is that an unrelated dialog pops up first, so the text assertion is what guards that.